The profile screen cannot build against ProfileViewModel. It reads the view model's session to decide between the logged-in drawer and the not-logged screen, and it drives the logout confirmation dialog, but the view model keeps the needed pieces private. Users need a logout dialog that shows, can be dismissed, and can be confirmed.

Right now ProfileViewModel holds `session` as private. The logout status lives in a private `_statusFlow`, and only a read-only `status` StateFlow is exposed. There is no dismiss handler. The profile screen reads `model.session.auth` and `model.session.config`. It passes `model::onDialogDismiss` as the dialog's dismiss callback, and its confirm action sets `model._status.value = false` before calling `clearCredentials()`. None of this compiles against the current class. I'm making `session` internal rather than public so it stays module-scoped, matching `getCountriesUseCase` and `patchFanMeUserUseCase`. I'm renaming the backing flow to an internal `_status`, with `status` derived from it.

I'm adding `onDialogDismiss` to set the flag to false. I'm also adding a `showLogoutDialog` getter over the same flow, probably for whatever opens the dialog elsewhere. Other screen-side renames (GenericAlertDialog parameters, `data`, `viewModel`) come with this. A test should check that dismissing resets `status` to false and that confirming clears the flag before credentials are cleared.